The push config code is confusing to read. Its doc comments point to a key-value store by the wrong name, since the setters and getters actually use PrefsStorage. Setter parameters have misleading names, such as "AppId" in upper case and "mid" for a cid. Related callers use "appID" and a vague "holder" map. I want consistent, accurate names and comments with no change in behaviour.

Today the ConfigKeys comment and the comment on the static fields both call the storage KeyValueStore, but every setter and getter goes through PrefsStorage.INSTANCE. Someone looking for where values persist is sent the wrong way. The setters take parameters named AppId, AppSecret and mid, then assign them to the fields appId, appSecret and cid. The upper-case names read like types, and "mid" does not say it is a cid. Because the parameter name differs from the field, the later put call reads the static field, which has just been assigned. So the stored value is right, but only indirectly.

I am renaming each parameter to match its field and assigning through PushConfig.appId and the others. A this-style assignment is not possible in a static method. After the rename, put reads the parameter. It is the same value as before, so nothing stored changes, and the keys stay as they are. The comments should name PrefsStorage. For consistency, PushServiceImpl.init and CidRegistrar.registerDevice take appId instead of appID, and the request map becomes params. The JSON keys such as "app_id" stay untouched. A test should check that setAppId, setAppSecret and setCid each persist under their key and that the matching getters return the value.